The product list declares named constants for the first page, the default page size and the ascending sort order, yet the initial values, every reset on a filter, sort or refresh, and the "first page replaces, later pages append" check all still use literal 1s and 10s. If the first page number or page size ever changes, these spots silently disagree and new results get appended to stale rows. I want every first-page reference tied to one declared value so the list behaves the same today but cannot drift. The search screen has the same pattern and should match.

Today the fragment declares ASC, DESC, STARTPAGE and PRESIZE, but SORT starts at a bare 1, pIndex and pSize start at bare 1 and 10, and setProductList decides between adapter.addData and adapter.setData with pIndex > 1. The member toggle, the group toggle, the sort layout, the sale layout and refresh() each write pIndex = 1 before calling getProductList(). The field comment already warns that every filter or sort change must go back to page 1, so the real rule is "go back to the first page". Only the literal 1 carries it, in about half a dozen places and separately from the constant that is meant to name it.

I'm swapping each literal for its constant: SORT starts at ASC, pIndex and pSize start at STARTPAGE and PRESIZE, the append check compares against STARTPAGE, and every reset assigns STARTPAGE. The values are the same today, so behaviour should not change. Strict > against STARTPAGE keeps the first page on setData. I considered moving the repeated "reset then fetch" into a helper, since it appears in every click branch and in refresh(). But the sort branch resets before its switch on SORT, and a helper is a bigger restructuring than this needs. I'm keeping it to naming. The odd isSale = !isSale ? true : false line is outside this cleanup.

The search activity follows the same scheme with pageIndex: its setProductList uses pageIndex > 1, and its two filter toggles reset to 1. It should use STARTPAGE too. Whether that class already declares a STARTPAGE with the same value still needs a look. A test should confirm three things: the first response after any filter, sort, sale toggle or refresh replaces the adapter's data, a later page appends to it, and the initial sort is ascending.